Tidy up small readability problems across the activity classes. In one place the preferences mode is written with a fully qualified android.content.Context name, and elsewhere locals get throwaway initial values or unclear names. The code should read cleanly without changing behaviour.

In NivelesTestDefinitivo, the level-status check reads "RegistroResultados" via getSharedPreferences and spells out android.content.Context.MODE_PRIVATE inline. This is the only fully qualified reference in that spot, and it stands out next to the imported AlertDialog, DialogInterface, Intent and SharedPreferences. I'll import Context and shorten the reference. The constant is the same, so the "..." sentinel check and the tiempoRealizado lookup behave exactly as before.

The same cleanup touches other classes. In Tablero, locals that start as "" only to be assigned right away become single declarations, and geometricoMenorPx becomes ladoMenorPx, which names the shorter screen side more plainly. In MenuAjedrez, tiempoRealizadoEnSegundos loses its dummy initial value. That only compiles if every path after the declaration assigns it before use, so that needs a look. None of this changes runtime behaviour. A build plus a smoke test that level completion still shows up is enough.